In AdItemView, the inner layout meant to hold the icon and the ad info never gets its orientation set. A copy-paste slip sets the orientation of the outer row a second time instead. The icon-and-info layout should have its own orientation set, so the code says what it means and the row's children line up side by side as intended.

In the constructor, `linearLayout` is set to HORIZONTAL and added to the view. Then `iconInfoLayout` is created, but the next call sets HORIZONTAL on `linearLayout` again. That second call does nothing useful, and `iconInfoLayout` is left at LinearLayout's default orientation, which is horizontal. The fix is to call `setOrientation(HORIZONTAL)` on `iconInfoLayout` itself. I am not deleting the duplicate call and leaving the default, because setting HORIZONTAL on `iconInfoLayout` itself makes the code say what it means; the layout params built right after this (weight 1.0, a top margin of 7dp) only place the inner layout in the outer row.

One edge case: whatever views are later added to `iconInfoLayout` will stay side by side, as they already were under the default. I still need to check those children and their params to be sure they expect a horizontal parent. A useful test inflates AdItemView and checks that both the outer layout and the icon-info layout report HORIZONTAL orientation.